The Klondike screen keeps the running score of the game in progress in a public field named `score2`. The name is unclear. Nothing says it is the current game's score rather than a second score, a high-score entry, or something tied to Vegas or normal scoring. Tests and screen code read and set this field directly, so the vague name spreads confusion into every place that touches scoring. The field should have a name that says plainly it holds the current score. Behaviour, saved games and scoring rules must stay exactly as they are.

At present `score2` in KlondikeScreen is the live score. It is reset to 0 in setup. newDeal sets it to -52 when savedNormalScoring is set and to 0 otherwise. Moves to the foundation add 5 to it when savedNormalScoring is unset. It is drawn in the score box and in the summary as "Score: ". It is written and read as an int between wasteTop and the timer in saveState and loadState, and enterScore passes it to insertScore. Its javadoc already says "Current score", so the name and the meaning don't match. Renaming it to `currentScore` states its purpose directly.

A pure rename is the right size for this. I considered wrapping it in getters and setters, but the tests set the field directly, for example to 42, 1000 and 25 before checking save/load, winning and pause behaviour, and the rest of the class uses plain public fields such as stockTop and columnSizes. The save format does not change because only the name differs; writeInt and readInt stay in the same order, so existing saved games still load.

Every reference has to move together. That covers the declaration, setup, the new-game path that calls enterScore and then zeroes the score, newDeal, the two paint routines, enterScore and its javadoc comment, saveState and loadState, and the scoring branches in the move code. The tests in KlondikeRulesTest and JobsTest that assert or assign `score2` need updating too. Other files may also use the field and still need a search. The tests should continue to pin down the same values under the new name: 10, 15, -47, 5 and 10 - 15 after moves, 42 surviving a save/load round trip, 1010 after a win, -52 at a Vegas start, and 0 after a new game from the game-over menu. Passing tests would show the rename changed no behaviour.